The picture tests need to pick red from the colour dialog in more than one place. Today the only way to do it sits inside the pixel-text test. That test opens the colour dialog, finds the colour wheel in the dialog's view tree, taps the wheel's right edge and confirms. A new test for the solid-colour tool needs the same steps. Copying the block and its private view-search helper into a second test class would leave two copies to keep in sync. The colour-picking step should live with the other shared picture-test helpers, and any test should be able to use it.

Right now the pixel-text test does the colour choice inline. It clicks `first_material_card`, idles the main looper and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It then walks the decor view with a private recursive `findPalette` to locate the `Palette`. It dispatches an `ACTION_DOWN` at `palette.getWidth() - 1`, half the palette's height, clicks `BUTTON_POSITIVE` and idles again. Afterwards it asserts that `second_material_card` shows `Color.RED`. None of this is specific to pixel text. The solid-colour activity in the new more-tools test has the same card-opens-dialog pattern and needs exactly the same red.

The shared helper class `Pictures` already holds `make`, `pick`, `texts` and the await-work helper. Moving the sequence there as a static method that takes the card view keeps each test to one readable line. I could keep `findPalette` in the helper class as a Palette-only search. A small generic `find(View, Class<T>)` costs nothing more, though, and other tests will probably want to find other views in dialogs. The generic version has the same shape as before. It returns the view if it is an instance of the type, otherwise it recurses into the children of a `ViewGroup`, and it returns null when nothing matches.

Once the inline block goes, several imports in this test become unused. These are `Dialog`, `DialogInterface`, `SystemClock`, `MotionEvent`, `AlertDialog`, `ShadowDialog`, `ShadowLooper` and `Palette`, and they should be removed. The helper class picks up the imports it now needs. The tap position stays tied to the wheel's geometry, since the right edge at mid-height is where red sits. I should document that on the helper so a change to the palette layout makes it clear why the tests break.

The existing assertion that the second card turns `Color.RED` stays in this test. It is what proves the helper actually picked red. The solid-colour test relies on the same helper and then checks the saved file is named `30x20_FFFF0000.png` and that its corner pixels are red. Together the two tests pin the behaviour down from both the UI side and the output side.